When a push arrives, the app opens the target screen on its own as soon as the message lands, before the user does anything. It should only post the notification. The screen should open only when the user taps it, and tests should exercise that tap.

Right now FirebaseMessaging calls pendingIntent.send() while handling the message, before it posts the notification. That starts the activity right away. On newer Android versions the system can also refuse it, which is why there is a separate SecurityException branch, next to a CanceledException branch for a cancelled pendingIntent. I'm dropping the send and those branches. The service will only post the notification, and only when POST_NOTIFICATIONS is granted. The pendingIntent stays as the content intent. Once that happens, the tests that read getNextStartedActivity() right after onMessageReceived will get nothing.

So the test helper FluxoDoApp needs a way to play the user's tap. It will look up the NotificationManager and take the first notification from the shadow. It will send that notification's contentIntent and then return the started activity intent. The notification is posted only when permission is granted, so ParquesTest has to grant permissions and mark onboarding as seen before the push. BoletimTransitoTest switches to the helper. DoInicioTest should assert that no activity starts until the tap.